In a live room, tapping the ware strip at the top (the one showing 黄金T+D) opens a popup with that ware's quote and a small time chart. The chart does not fill in as soon as the popup opens: it seems to wait for something else to start its refresh. It should load and show straight away, together with the labelled figures such as 今开 and 昨收. The popup should still close when its down-arrow mark is tapped. Please also cover this flow in the live-room tests so it does not quietly break again.

The chart inside the ware popup is a TradeChartThumbnailView. That view already stops its refresh in onDetachedFromWindow, but nothing in its own lifecycle starts it. So whether the chart ever fetches data depends on some outside caller remembering to call startRefresh at the right moment. When the popup is shown, the view is attached to a fresh window, and that call probably either does not happen or happens before the view is attached. The result is a chart that stays empty for a while after the tap.

The fix I want is symmetric with the existing teardown: override onAttachedToWindow, call super, then startRefresh. Attach and detach then bracket the refresh cycle. Every time the popup opens, the chart begins loading, and closing it stops the work. I prefer this to adding another explicit startRefresh call where the popup is built, because that spot is exactly what already proved easy to miss. It would also leave any other host of the view with the same problem.

One thing to check is whether some existing caller still invokes startRefresh itself. If so, the view would be started twice. I need to look at startRefresh to confirm a second call is harmless, for example that it cancels or reuses a pending refresh rather than stacking them. If it is not, I should guard it there.

For the test, I add a case to RoomListFragmentTest that mirrors what a user does. It logs in, opens the live tab and picks the 金银早知道 room from whichever of the first two rows holds it. It launches LiveRoomActivity from the started intent and waits for ware_info_view to show 黄金T+D. It then taps the strip with a real down/up MotionEvent pair rather than performClick, so the touch path is exercised. Next it takes the latest PopupWindow. The test must pin down three things: the content shows 今开 followed by a numeric value and then 昨收; the thumbnail_view has been laid out with a height above zero; and clicking iv_down_arrow leads to isShowing becoming false. The class Javadoc gains a mention of a ware's prices and chart.